The COBOL copybook importer mishandles three cases. A REDEFINES of the very first structure entry misses the convert condition. Skipping a group's sub-entries reads one element ahead and can run past the list. COMP binary fields with 5 digits get a 2-byte length when they need 4 bytes. Imported layouts should be correct in all three cases.

The backward search for the redefined element loops while nRun1 > 0, so index 0 is never examined. When the redefined element is the first structure entry, it never gets the convert condition. Changing the bound to >= 0 fixes that. In the sub-entry skip loop, subEntryRun is fetched at nSubIndex + 1 before nSubIndex is incremented. That fetch lands on the entry being stepped onto, but at the end of the list it calls get(nEntries). I want to increment first and then fetch only while nSubIndex < nEntries, so the level test always looks at the current entry. The existing nSubIndex-- after the loop stays as it is.

For case 66 (binary), COMP with up to 4 digits fits in 2 bytes, since 9999 fits a halfword and 99999 does not. The threshold should be <= 4, not <= 5. Tests should cover a REDEFINES of entry 0, a group ending at the last entry, and PIC 9(4) versus 9(5) COMP lengths.